Several game resource classes carry names that no longer say what they hold. In the synonyms resources, the graphics-folder constant is still named after the matching game even though it points at the synonyms folder. The white button-font colour also has an odd leading underscore. World Words repeats the same two names. Elsewhere, some names are just as misleading: a "suffix" that is really an infix in texture names, and a "duration" parameter that is really a delay. These should be renamed so each name describes its value. That way readers, and anyone copying a resources class for a new game, are not misled. Behaviour must stay exactly the same.

In SynonymsGameResources, MATCHING_GFX_FOLDER holds "gfx/synonyms/" and is passed to ScaledBitmapTextureAtlasTextureRegionFactory.setAssetBasePath. The name looks copied from the matching game, which makes the setup read as if synonyms loads matching assets. _BUTTON_FONT_COLOR is plain white and is used to create buttonFont. Its leading underscore follows no convention and sits next to WORDS_FONT_COLOR, which has none. I'll call them SYNONYMS_GFX_FOLDER and BUTTON_FONT_COLOR and update the places in this file that use them.

I could pull the folder constant up into GameResources as a shared field. But each game sets its own base path, and a rename keeps the change purely mechanical. WorldWordsGameResources has the identical pair, so it gets the same treatment (WORLD_WORDS_GFX_FOLDER, BUTTON_FONT_COLOR) to keep the classes consistent. Other misleading names should be fixed in the same spirit. StackSize's paramsFileSuffix is really a texture-name infix. BucketsGameLayer.drawAnswerButtons takes lastDropDuration but adds it as the last drop's delay.

These are public static fields, so anything else in the project that still refers to the old names needs a look, including layers that may read the font colours. The compiler will catch missed Java references. The string values themselves do not change, so asset paths and colours stay as they are. No new logic needs a test. A successful build and a quick check that synonyms and world-words textures and button text still load and render correctly are enough.